When the bottom sheet navigator is attached after the first composition, the sheet host does not reliably update. The sheet's visibility depends on the navigator's state, but a later recomposition should show it as visible. It should do so in the same position between its sibling nodes, without duplicates. Hosts that attach their navigator late would otherwise show a stale or misplaced sheet.

SheetNavigatorHost composes a section that reads the navigator's isVisible. Before onAttach, the BottomSheetLayout node reports visible as false. Calling onAttach with a NavigationState changes that value, so the next recompose should invalidate only that section and run its restart block in place. That block is probably BoundAction 26 in the dispatch table. The existing handling of a changed section still needs a look. Either the restart action does nothing useful, or the nodes it emits land at the end of the parent instead of at the section's slot. Re-running the whole root would hide the problem, but the section restart mechanism exists to keep recomposition local, so I want that path to work properly.

The edge cases are the siblings. A Text node sits before the host and another after it, and both must stay where they are. The restarted section must replace its old output rather than add to it. The new test builds exactly that layout. It checks that visible starts false, then attaches, recomposes and expects the kinds in the order Text, BottomSheetLayout, Text, exactly three children, and visible true on the middle one. Alongside this, the parameterless dispatch kinds, 26 included, should each emit one node that names them. I check that in the form helpers test, so a silent no-op dispatch cannot pass unnoticed.